The registration screen's code is harder to read than it should be. The radio-group check compares against a bare -1. The response body sits in a variable named `resource`, and there is a leftover `getis_company()` call whose result is discarded. These should be cleaned up to match the readability pass in other fragments, with no change in behaviour.

In the validation method of `RegisterFragment`, `register_type.getCheckedRadioButtonId()` is compared to a literal -1 to detect that no registration type is chosen. The platform constant `View.NO_ID` has that same value, so using it keeps the check identical and makes the intent clear. The sibling fragments `AddPatient` and `AddPatientApp` get the same treatment for their gender radio groups. In the registration callback, the body from `response.body()` is held in `resource`, which is a misleading name for a `ResponseData`. I rename it to `responseData`, as in `AddPatient`, and keep the null check. The bare `resource.getis_company()` statement ignores its return value.

Dropping that statement is only behaviour-neutral if the getter has no side effects. It is probably a plain field accessor on `ResponseData`, but I should confirm that. Everything else stays as it is: the null-error success signal, the user_status branch, and the 2000 ms redirect. A test should confirm that submitting with no type selected still shows "Please select the Registration Type", and that success and error responses still take the same branches as before.